The settings and game-picker view bindings look up views by hard-coded numeric resource IDs like 2131362452. These break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. Bindings should refer to views by their named resource references.

Today the IconSettingsViewHolder binding finds its title, subtitle and icon through Utils.findRequiredViewAsType with raw integers: 2131362452, 2131362449 and 2131362447. Those literals only match while the generated resource table keeps the same numbering. If a resource is added or removed, they can point at the wrong view or at none. Then findRequiredViewAsType fails at runtime, or worse, casts the wrong view. Literals like these repeat across the text and switch holders, the fragment, the activity and the adapter. So the fix is a sweep: replace each number with its R.id, R.layout, R.string, R.color or R.drawable name, and import gr.dorberen.R.

I keep the binding calls and the field descriptions as they are and swap only the ID arguments. The names have to match. For example, 2131362452 is the settings title in every holder, so each one must map to R.id.settings_title. The @BindView annotations in ProfileSettingsAdapter must also agree with these bindings. A quick test should inflate each item layout and bind the holder, checking that no view is missing and no cast fails.